The location view model still wraps its region and city paging flows in the old call form, `handleErrors(flow)`. The base view model's error handling now reads as an extension on the flow, so this must move to that form. Without it, the location picker no longer builds and its paging errors go unhandled.

Today the region and city loaders pass the cached paging flow as an argument to `handleErrors` and then call `collectLatest` to post each page set into `_regions` or `_cities`. The base view model's helpers are moving to receiver style. Other view models are switching to `vmScope.loadingLaunch` and to `flow.handleErrors()`, so the argument form here probably stops resolving once the old helper goes away. This file already uses `vmScope.loadingLaunch`, so only the two `handleErrors` calls need to change.

I keep the order the same: `cachedIn(vmScope)` first, then error handling, then `collectLatest`. That way the cached pages and the error behaviour stay as they are now, and the code simply reads left to right. I don't add new wrapping or change the collection logic. Nothing here needs a dedicated test. A build check covers it, along with a quick manual pass on the picker. That pass should confirm that a failing region or city page still reaches the error path and that loaded pages survive rotation.